When the app starts, the cached calendar data does not fully load from disk. If one cache file has never been written, reading the cached data fails part-way and everything after it is lost. This happens on a normal install where no new app version has been announced. Cached weather in particular can be lost, so the app shows no data until the network answers. The vacation data also does not seem to survive a restart. A missing cache file should simply count as "no cached data", and the other files should still load. Vacation data should be cached like the others.

The loading routine in DataMgr reads four cache files in order inside a single try: categories, vacations, the new-version record and the weather info. Each read goes straight through gsonIO.readFromFile on context.openFileInput. The code after each read already treats a null result as "nothing cached". For categories and vacations it falls back to building newCalData and calling splitCalendarResponse, and for the other two it just leaves the field alone. The problem is that openFileInput throws when the file does not exist. It never gets as far as returning null. The new-version file is probably often absent, because there is nothing to save while no new version has come. When it is absent, the exception skips the weather read behind it. I also see that the background save writes only newVersion and weatherInfo. Unless vacation is saved somewhere else, which still needs a look, the vacation file would be missing after every restart.

I will put the read behind a small private helper. It asks context.getFileStreamPath(name).exists() first and returns null if the file is not there. Otherwise it calls readFromFile as before and still declares IOException. I prefer this to wrapping each read in its own try/catch for FileNotFoundException. The null branches that already follow each read then do the right thing with no other change, and a real read or parse failure still reaches the existing catch as before. All four reads will use the helper, including the categories read, so the behaviour is the same for every file. This needs a java.io.IOException import.

In the save runnable, I will add a writeCacheFile call for this.vacation next to the other two. How writeCacheFile handles a null object is worth checking, since newVersion and possibly vacation can be null when the save runs. Because writeCacheFile sits inside its own try, a failed write most likely leaves no file behind, and the new check then treats that as a miss. A file that exists but is empty or truncated still goes through readFromFile. Whether that returns null or throws depends on GsonIO and should be checked.

A test should start with no new-version file but with a weather cache file present, and check that weatherInfo is loaded. It should also check that vacation data saved by the background runnable reads back after a reload. And with no cache files at all, loading should fall back to splitCalendarResponse without throwing.